Several full-screen dialogs set their window background with a bare literal zero, and some animations use a bare -1 for their repeat count. Readers have to know the framework to see that these mean "transparent" and "repeat forever". The code should state that intent directly, with no change in behaviour.

In DatiOrLevelFinishDialog the constructor inflates the layout and binds it with ButterKnife. It then sets the window background to new ColorDrawable(0) and sizes the window to MATCH_PARENT so the layout fills the screen without the default dialog frame. The value 0 is fully transparent ARGB, so it works. It just doesn't say so. Color.TRANSPARENT is the same value, and naming it makes the intent clear while keeping the rendering exactly as it is. I considered a shared helper or a theme attribute for the transparent window, but that would be a bigger restructuring than this readability fix needs.

The same pattern appears in EnergyDialog, DailyAwardDialog and CorrectDialog, so they should change together, each gaining the Color import. The repeat counts of -1 in GiftFLAdDialog, PunchActivity and TaskFragment become Animation.INFINITE or LottieDrawable.INFINITE. I'll reword any comments that mention -1. There's no new behaviour for a test to assert. At most, the dialogs should probably still look transparent and full-screen after the change.